Colour and font constants for the arel UI are currently read from the `Colors` holder, and there is no single, clearly named place that defines the application's look. We want every component, including the gradient button icon, to take its arrow, rollover, pressed and border colours from one shared theme in the UI package. That way the visual style can be found and adjusted in one spot, and classes stop depending on the old holder.

GradientButtonIcon sets its arrow colours (arrowLightColor, arrowDarkColor) and its rollover, pressed and border gradient colours from static fields on `Colors`: ARROW_LIGHT, ARROW_DARK, ROLLOVER_START/END, PRESSED_START/END and ROLLOVER_BORDER_START/END. Other classes in the package follow the same pattern. These include Borders, ColumnHeaderTablePanel, ListingPanel, LevelPanel, StyledButtonUI and RoundButtonUI2, and all of them are moving to `arel.ui.Theme`. So this class has to move with them. Otherwise it stays tied to the old holder, and the two sources of constants could drift apart. I keep the field names and pull the values from `Theme` under the same constant names. The hard-coded colours, which are the background (239,239,239) and the pressed border pair, stay literal as they are now, because widening this edit to cover them isn't needed.

Since `Theme` sits in a sub-package, I add an explicit import of arel.ui.Theme. Each referenced constant has to exist in `Theme` with a matching name and must be visible from `arel`. Probably it needs to be public, and I should check that. A useful check is that the icon's default colour fields equal the corresponding `Theme` constants. I also need a search for any leftover `Colors.` references across the package before the old holder is touched.